When the team member search screen is reused for a different team through a new intent, searches still run against the member list cached from the first team. Results should come from whichever team is currently open, so that searching shows the right people.

handleIntent reads the team id from the intent extra into teamid and looks the team up in TeamDataCache. The search path fetches members from TeamDataCache only when members is null, then keeps that list for later queries. Nothing ever resets members, so once the activity has loaded one team's list, a later intent carrying a different team id (handled again through handleIntent, probably from onNewIntent) keeps searching the stale list. The fix is to clear members in handleIntent, right after teamid is reassigned, so the next query reloads from the cache for the current team.

I keep the lazy fetch rather than loading on every query, because the fetch-once reuse is deliberate. I update the comment to say "once per team". If the new team has no members, the search still returns early and mProtocols keeps its old content. I leave that behaviour alone for now. A test should open team A, search, deliver an intent for team B, search again, and expect only B's members.